When a user pages to a different month in the calendar dialog with the arrows and then closes it, the calendar control reopens on the old month and not the one they last looked at. The dialog should remember, per control, the month it last showed, so reopening lands there.

Right now CaldroidFragment.moveMonths only recomputes year and month from a Calendar and refreshes the view. The month lives only in the fragment, so it is lost when the dialog goes away. BaseApplication already keeps a mapCalendarTime keyed by control id and has a getMapCalendarTime reader, which HBCalendarView probably uses to choose the opening month. Nothing writes to that map when the user navigates, so the stored month goes stale. The fragment already receives the control id through setControlid, and that id is the natural key.

The plan is to add a setMapCalendarTime setter on BaseApplication. After moveMonths normalises the month, it stores the first day of the new month at midnight under controlId. I am keeping this inside moveMonths so the arrows and any other month shift go through one path. A null controlId is a case I still need to check against the map. The test sets the control id and clicks forward twice, to May 2024. It then checks that the application returns DateTime(2024, 5, 1, 0, 0, 0, 0) for "calEvents".